The sub-account transaction log query (C22) returns each entry with only a few fields, such as the transaction amount. Callers also need the sub-account number, transaction date, balances before and after, debit/credit flag, currency, business type and counterparty account and name. Without these, a statement view cannot be built.

Today `BusiSubAcctTransLogRspBO` extends `PfscExtRspBaseBO` and carries a few fields, ending with `tranAmt` as a `BigDecimal`. The transaction flow record holds more than that, and the log list service probably copies only the properties that exist on the response object. Anything else is dropped, which is why a caller of `PfscSubAcctTransLogListAbilityService` sees so little per row. The fix is to add properties to the BO that match the flow record's names and types: `subAcctNo`, `tranDate` as a `Date`, `startBalance` and `endBalance` as `BigDecimal`, `drcrFlag`, `ccy`, `businessType`, `oppositeAcctNo` and `oppositeName`. Lombok `@Data` then generates the accessors, so a property copy fills them with no manual mapping. I also need to import `java.util.Date`.

I still need to check that the source entity really uses these names and types. If one differs, a bean copy skips it without any error. The C22 test in `CorePayAccountAuditProvidersTest` should insert a transaction row and assert that the new fields come back populated, especially the balances and the counterparty name.